The text-to-speech message screen has three problems. If it is opened by an intent with no "name" extra, it crashes instead of showing the sender's address as the subject. After the right-hand action button has been greyed out and disabled for one message, it stays dead for later messages that should allow it. Loading the contact photo opens a stream and never closes it, so resources leak each time the screen shows a sender. The screen should handle all three cases cleanly.

When the screen fills in the subject, it calls contactName.length() == 0 to choose between the address and the name. If the launching intent has no "name" extra, contactName is null, and that call throws. An absent name should behave the same as an empty one, so I'll use TextUtils.isEmpty, which covers both null and empty. That needs the android.text.TextUtils import. I'll also replace the comment that points out the throw with one that states the intended fallback to the address.

The right button is disabled, made unfocusable and set to alpha .2 on its parent when the condition holds, but nothing resets it when the condition doesn't. Because the views persist across updates, one disabling leaves it disabled for good. I'll add an else branch that turns enabled and focusable back on and sets alpha back to 1.

loadContactPhoto opens the photo InputStream and hands it to BitmapFactory.decodeStream without closing it. I'll open it in a try-with-resources block so it closes on every path, including when the stream is null, since try-with-resources skips null resources. Closing can throw IOException, so I'll catch it and return null, which is the same as "no photo", and add the java.io.IOException import. InMessageScreen has the same leak and gets an explicit close there. A test should probably launch the screen with no name extra and check that the address appears. Another should show one message that disables the right button, then one that doesn't, and check that the button is enabled again at full alpha.